The quantity selector buttons no longer build because they still call the shared icon button with parameter names it no longer accepts. Other screens have the same problem with other design-system components. The selector should build again and behave as before: same look, same click behaviour, and the same accessibility label, including the marker that tells disabled buttons apart in tests.

QuantitySelectorButton passes IconCTA a stringResId, an action lambda, isLoading = false, shape and contentDescription. IconCTA now takes icon, colors, onCTAClicked, state, modifier, border, enabled, cornerRadius, testTag and testTagIcon, so most of those names no longer resolve. Renaming icon, onCTAClicked and cornerRadius is mechanical. isLoading was always false here and IconCTA has no such parameter, so I can drop it. The real decision is contentDescription. IconCTA has no parameter for it, and widening the shared component for one caller is more than this fix needs. Instead I attach the label through a semantics block on the modifier I already pass in, after the background. IconCTA appends its testTag to that modifier, so the tag and the label end up on the same node. Inside the semantics lambda, the outer String parameter contentDescription has to win over the receiver's property of the same name, so I write the target as this.contentDescription to keep the two apart.

The click gate on isEnabled stays as it is, and so does the colour copy. The other call sites, such as the add-meal footer and the subscription bar, need the same kind of rename. A test should check three things: a disabled selector's content description still ends with the isNotActivatedSuffix marker, the testTag still resolves, and clicks only reach the callback when isEnabled is true.